The parameter of createConfig in VoteQueryFragment is named paramQueryConfig. The name is clumsy and unlike the naming used elsewhere in the trade query fragments. It should get a plain, readable name, and the fragment should behave exactly as it does now.

Right now createConfig takes paramQueryConfig and changes it in place. When category is not 22024 it sets type to 2. For 22024 it sets type to 16 with startOffset -6 and endOffset 0, which reads as seven days ending today. When AppConfig.getFlag() is 8661 it also calls setQueryLabels with the three date-range labels. Then it returns the same object. The "param" prefix adds nothing and makes the body harder to scan, so I'm renaming it to config. FundTableFragment is getting the same cleanup, with localReply becoming reply and localReserve becoming reserve.

I'm only renaming, not restructuring the branches or moving the magic numbers into constants. That keeps the change easy to review. A parameter name is not part of the override's signature, so callers and the superclass contract are untouched. No test needs new behaviour. An existing check, if there is one, should still show type 2 for other categories, the 16/-6/0 values for 22024, and the labels set under flag 8661.